The DACA question screen in the personal-info flow still reaches the cached getting-started answers, the stored user id and token, and the link setup on its question text through the old app-level accessors. The rest of the flow's question screens are moving to the app's current data, preference and link-text access, and this screen needs to follow. It should keep behaving exactly as it does now: the same resend-only-on-change rule, the same answer and status mapping, the same resets after success, and the same button highlighting on return.

Right now this fragment reads and writes every cached getting-started value through YesUApp.gettingStartedInfo. That covers getGrantedDaca in the click handler and in onResume, and setImmigrationStatusId, setGrantedDaca, setTask2RateValue and setHasSocialMediaAccount in the success branch. It builds the request's UserID and UserToken from YesUApp.preferences.getValue and calls gatherLinksForText on the question text. The green card, i-94 and social media screens are moving to YesUApp.dataService, YesUApp.preferenceHelper.getString and enableLinks. Once the old accessors go, this screen would be the one left behind, so it has to move the same way.

I am doing a straight one-for-one swap and leaving the logic alone. I could fold the repeated cache reads into a local, or move the shared request-building into one place for all four screens. But the sibling screens are being changed the same mechanical way, so a plain rename keeps them easy to compare. It also keeps the comments about behaviour accurate. No answers with 2 and sets the immigration status to 1, and Yes sets it to 2. buildRequestJson has to keep the same mapping, so I leave both mappings untouched. The resend rule also stays: a tap submits only when the cached getGrantedDaca differs from the tapped value. The cache is updated only inside the successful response branch, so after a failure the same tap sends again.

There are edge cases I need to check against the new helpers rather than assume. The comment says a null stored user id is sent as the text "null". That holds only if preferenceHelper.getString returns null for a missing key, the way getValue probably did. If getString returns an empty string or some default, the request body changes, so its return value for an absent key still needs a look. The same goes for the token, which is put into the JSON directly. I also need to confirm that dataService keeps the same integer defaults. Code here treats 0 as "no answer yet", because it matches neither 1 nor 2, and onResume highlights nothing in that case. I need to confirm that enableLinks does what gatherLinksForText did on this text, which holds no link markup anyway.

Beyond this screen, every other reference to gettingStartedInfo, preferences.getValue and gatherLinksForText elsewhere in the project has to move too. That includes the social media screen's branch on getImmigrationStatusId and the completed-task screen it leads to. Otherwise the project will not build, or two holders of the same answers could drift apart. The class-level comment on the social media screen also names where answers are cached, and it gets updated to match.

A test should pin down the behaviour the rename must not disturb. Tapping the answer already cached sends no request, and tapping the other one does. A successful response stores the tapped DACA answer with the matching immigration status, and resets Task2RateValue and the social media answer to 0. A failed response leaves the cache as it was. The request carries the stored user id and token. On resume, the Yes or No button is highlighted according to the cached value.